Several GameView tests repeat the same setup almost line for line. The Modern and Classic "emptied column" tests each colour the rightmost column purple, tap it and settle, but they check different things: only Modern checks that 15 bubbles pop, and they compare different columns before and after. The Tablimit and fifth/seventh-level tests each rebuild the same board with one pair and tap a lone bubble many times. Please share this setup so the paired tests check the same thing in the same way, and only their mode-specific assertions differ.

Right now emptiedColumnMovesAsideAndRefillsInModern and emptiedColumnStaysEmptyInClassic each call noPairs, paint column 9 purple, tap (9, 0) and settle. After that they drift apart. Modern records column 0, asserts that 15 bubbles are popping, and then expects that column to reappear at index 1. Classic records column 8 and expects it at index 9, with no popping count. Both check isDisplayBlocked at the end. The shared behaviour is the columns moving aside after a full column pops, yet the two modes check it from opposite ends of the board. That makes it harder to see that Modern and Classic really differ only in what fills column 0.

I'll write a private static helper, popLastColumn. It does the setup and the tap, asserts 15 popping, settles, asserts that the old column 8 is now column 9, and asserts the display is not blocked. I'm using the column 8 to 9 check for both modes, not the column 0 to 1 check. The popped column is the rightmost, so the neighbour next to it is the clearest evidence of the shift, and the Classic test already relied on that. Modern then only asserts that column 0 has no "white". Classic only asserts that every cell in column 0 is "white". Modern loses its direct check that the old column 0 lands at column 1. I accept that, because the 8 to 9 shift covers the same move. Classic gains the popping count, which should hold since the same 15 purple cells are tapped.

The tap-limit tests share a second pattern. They call noPairs, colour Bubbles[0][0] and Bubbles[1][0] purple so a pair remains, tap (5, 5) some number of times, and draw one frame. tablimitEndsWhenTheTapsRunOut does this with 29 taps and then one more. everyFifthLevelEndsWhenItsTapsRunOut does it with 9 and then 1 on level 5, and with a single tap on level 7. I'll add loneTaps(view, taps) for this. Its doc comment will say it leaves one pair, taps a lone bubble that many times, then draws a frame.

One edge case: each test's final single tap goes through loneTaps too. So noPairs runs again and the pair is re-placed before that tap, where before there was a bare tap and a frame. I need to check that noPairs only recolours the grid and does not reset tabs, isGameOver or any tap counter. If it did, the 29-then-1 sequence would no longer prove the limit. Recolouring the board mid-round should be harmless, because the remaining pair is put back each time. That keeps the game from ending through "no pairs" rather than through running out of taps.

In the Tablimit test the local view variable goes away, and the assertions read game.gameView.tabs and game.gameView.isGameOver directly. What they pin down stays the same. One tap remains after 29, the round is not over, the next tap ends it, and GAMEOVER is the started activity. The level test keeps its message "other levels have no tap limit" for level 7. Nothing outside this test class should need changes, since only test code is touched.

Each test should still pin down one behaviour. For the column tests, that means 15 pops, the shift to the right, and an unblocked display in both modes, with the fill of column 0 being the only difference. For the tap tests, it means the exact tap count where the round ends on Tablimit and every fifth level, and no end on other levels.